The "you are on mobile data" warning (net_2_3g) in the video player appears while the phone is on Wi-Fi, and remote playback starts without asking when it is not. The warning should appear only off Wi-Fi, so users are never charged for data without confirming first.

In VideoPlayerActivity, the remote-playback path checks NetworkUtils.isWifiAvailable(getApplicationContext()). When that returns true, it shows the net_2_3g confirmation and returns early, so openRemoteFile(videourl) and prepare run only from the OK button. When it returns false, it probably goes straight to opening the stream. The condition is inverted against the message text. The same inverted check appears in VideoDetailActivity, MusicPlayListAdapter and the three PlayerSDK activities, and its mirror image (a negated check that starts at once off Wi-Fi) in DownloadFragment, so all of them need the matching fix. The local-file branch (nativeVideoUrl) does not go through this check and must stay as it is.

I negate the condition rather than changing what isWifiAvailable returns. Changing its meaning would quietly affect every other caller, and the comments at every call site except VideoDetailActivity already describe the wrong behaviour, so each of those comments gets fixed along with its check. A test should cover both cases: with no Wi-Fi, the dialog shows and nothing opens until OK is pressed; with Wi-Fi, playback opens at once and no dialog shows.